The presenter accessor that supplies the localization object is being renamed from getLocalizer to getLocalizator, matching getNumberLocalizator. The promo item binder still calls the old name, so it will not build. It must call the new accessor and keep showing the joined availability text unchanged.

In the promo item binder, the availability field gets its text from AvailabilityHelper.joinPrices. That call takes the item's primaryInfo and secondaryInfo plus three things from passengerPromosPresenter: getNumberLocalizator(), getLocalizer() and getService(). The presenter's localization accessor is now called getLocalizator, next to getNumberLocalizator, so the getLocalizer call breaks the build. The fix is to call getLocalizator with the same arguments in the same order. Nothing else in the binding changes: the visibility tied to active, the code value, and the inactive label text from getService().getInactiveText() all stay as they are.

I could keep a getLocalizer alias on the presenter instead. I won't, because that leaves two names for one object, and every other caller (the dialog content supplier, the share and order binders, the tip supplier) is moving to getLocalizator anyway. A compile is the main check. A binder test that builds an active promo item should also confirm the availability text matches what it was before the rename.